Several Robolectric test classes repeat the same two pieces of boilerplate. One looks up a ViewPager page's fragment by building the "android:switcher:" tag string by hand. The other installs an AsyncTask executor override that runs the background work at once and then records whether each watched ListView still agrees with its adapter's row count. Each copy is a little different, and one of them reads the views back inside the callback. This makes the tests harder to read and easy to get wrong when a new list test is written. Both jobs should work the same way in every test and be written once.

Today MyListsTest builds each pager page's fragment tag inline as "android:switcher:" + pager id + ":" + index and calls findFragmentByTag on the activity's support fragment manager. It does this in the integral points test and in four comments tests. The same string building sits in MallHomeTest, CouponsChatTest and probably elsewhere. The tag format belongs to the pager adapter's internal naming, so spreading it across tests ties each of them to that detail. I'll add a protected static pagerFragment(FragmentActivity, int pagerId, int index) to AppTestBase and have every lookup use it. It returns the Fragment, and callers still call getView(), so nothing about null handling changes.

The second repeat is the ShadowPausedAsyncTask.overrideExecutor block. Each copy creates a List<Boolean>, runs the background runnable, then appends whether the watched lists' getCount() still equals getAdapter().getCount(). The copies differ in shape. In the points test, the callback finds the four ListViews through pages[i].findViewById on every call, and it adds one Boolean per list, so four entries per background run. The comments test adds a single allMatch result per run. MallHomeTest, UserCenterTest, OrderListTest and MallProductTest each have their own version too.

I'll put one helper, rowsKeptByBackgroundWork(ListView...), in AppTestBase. It installs the override and returns the list it appends to, adding one allMatch result per background run. To pass ListViews in, the points test now resolves each ListView up front into a listViews array, right after it finds the page. The comments test maps its pages to their refreshable views and collects them into an array. Resolving early is fine because the views come from fragments that already exist when the test starts, and the old code searched the same pages each time anyway.

I prefer a helper that takes views over one that takes pages and ids. Pages hold lists under different ids: the points test uses changelog_list, grade_list and list_integral, and MallHomeTest picks by index. Taking ListViews keeps the helper simple and lets each test choose how it finds its lists.

The edge case that needs care is the points test. Its unchanged list used to get four entries per run and will now get one. I need to check how the test asserts on unchanged further down. If it checks that every entry is true, the meaning holds. If it counts entries, it would need adjusting. Also, allMatch stops at the first list that fails, which is fine, since only the overall verdict is recorded.

Imports change along with this. ShadowPausedAsyncTask goes from MyListsTest's imports, while ArrayList and Arrays move into AppTestBase. Whether ArrayList and Arrays can also go from MyListsTest depends on other uses there: Arrays is still used in the comments test, so it stays. CouponsChatTest keeps its own overrideExecutor call with an empty executor, because that test holds the load back on purpose and does not check row counts. OrderListTest's explicit ShadowPausedAsyncTask import should get a look. The behaviour to pin down stays the same: after any background run during a pull up, every watched list's count still matches its adapter. The existing tests already assert that through the returned list, so no new test is needed, only that they still pass.